The class-level null-filling code in ChargesDt writes hard-coded magic numbers as the null marker for numeric fields: -1061109568L for long fields, -1061109568 for the int `be` field, and -8577.50588235294 for double amounts. The same literals are repeated in `completeNotAssignedData` and `setNullAll` across many datatypes. Nothing but comments keeps them in step with each other or with each domain's own idea of null. Each field should get the null value that its own domain defines, so the two paths cannot drift apart and a domain's null can change in one place.

Today `completeNotAssignedData` in ChargesDt checks every field with its domain's `isNotAssigned`. For string, date and char-code fields it already fills in `DOMAINxxx.NULL`. For numeric fields it writes raw literals instead: -1061109568L for the DOMAINar1numb12_0 ids and sequence numbers, -1061109568 for the DOMAINgn1beid `be` field, and -8577.50588235294 for every double. That double covers fields checked by DOMAINar1numb18_2 and also the four dispute and pending-credit amounts checked by DOMAINar1amount. `setNullAll` repeats the same literals field by field. The comments admit the coupling: they tell the reader that `setNullAll` "uses the same one".

The problem is that the null marker is decided by whoever typed the number. It is not tied to the domain that judges whether a field is assigned. If a domain's null value ever differs from, or changes away from, these digits, `isNotAssigned` and the value written back disagree silently. The DOMAINar1amount fields show how loose this is: they borrow the DOMAINar1numb18_2 literal only because both are doubles. The same pattern appears in other datatypes: the customer-credit datatype, AR7EsbCallDt and DebitListItemScreenDt. So this is a sweep, not a single-file fix.

One could hoist the literals into private static finals per class, as the "keep them identical" comments almost invite. That still leaves one copy per class and still ignores the domain. Instead, each numeric field will take the `NULL` of the same domain its `isNotAssigned` check uses: DOMAINar1numb12_0.NULL, DOMAINar1numb18_2.NULL, DOMAINar1amount.NULL and DOMAINgn1beid.NULL. I will do the same in `setNullAll`, so both routes name one source. This also matches how the non-numeric fields in the same methods are already written. In the related files, the `(byte) 64` markers for DOMAINar1char1 fields become DOMAINar1char1.NULL, and DOMAINar1numb9_0 and DOMAINar1numb12_6 fields get their own domain's constant as well.

Types need care. The `be` setter takes an int, so DOMAINgn1beid.NULL has to be int-compatible. DOMAINar1amount.NULL has to be a double, and DOMAINar1numb12_0.NULL a long. I need to confirm each constant exists with a fitting type, or the build tells me. I also need to check whether each constant holds the same value as the old literal. Probably they do, since the literals look like copies of them. If one differs, stored or compared null values would shift, and that is worth knowing before the sweep lands. The embedded `ChargesCustDt` handling and the `setChargesPk(null)` and `setChargeGroupPk(null)` calls keep their current form. The comments above these lines still describe "this literal" and will need a look so they do not mislead.

Beyond ChargesDt, every other datatype that writes these literals needs the same treatment. The repository should be searched for -1061109568, -8577.50588235294 and `(byte) 64` to make sure no null-filling site is missed.

A test should take a fresh ChargesDt, call `setNullAll`, and assert that each numeric field equals its domain's `NULL`. It should do the same after `completeNotAssignedData` on an unassigned instance. That pins down that both paths produce identical values. A second check should confirm that fields already holding real values are left untouched by `completeNotAssignedData`.